The alarm entity stores puzzle settings in fields whose names say something else. The challenge type lives in `tone`, the tap or puzzle count lives in `snoozeMinutes`, and bed time lives in `pauseStart`/`pauseEnd`. This misleads anyone reading the code. The fields should be renamed to what they actually hold, with challenge behaviour unchanged.

In the minimal alarm screen, both `handleTapClick` and `handleDismissLongClick` decide whether they are in tap mode by passing `activity.alarm?.tone` to `TapSettings.fromTone`. In tap mode they post a `MoonTappedEvent`. Otherwise a long press calls `handleDismissRequest`. The data is correct, but the name is wrong. `tone` does not hold a ringtone. It holds the puzzle type. The ViewModel writes `snoozeMinutes` as a tap count, and the existing comment "The tap count is kept in snoozeMinutes" shows that people have to be told this. I'm renaming to `puzzleType` and `puzzleCount`, and bed time to `bedTimeHour`/`bedTimeMinute`. I considered adding comments instead, but that would leave the trap in place.

Here only the two `fromTone` call sites change. The `fromTone` method name can stay for now. I still need to update the ViewModel setters, `AlarmItemMapper`, and the instrumented `ChallengeTest`, which waits on `puzzleType != null` and asserts `puzzleCount`. I should check how persisted column names are mapped so existing saved alarms keep their values after the rename, probably through explicit column names or a migration. A test should confirm that tap mode still counts a long press as a tap, and that a saved count round-trips correctly.